Calling the script API's checkThisBox on a field should set the widget's checked state for both check boxes and radio buttons. Today it relies on one shared apply-state call on the widget's component, and that no longer fits how the two kinds of control each apply their state. Scripts need checkThisBox to work the same way on both.

Right now, when `nWidget` is in range and the widget is an annotation-level `CheckBoxWidget`, the method casts its component to `AnnotationFlags` and calls `applyState` on it. It uses true when `bCheckIt` is null and the given value otherwise. That depends on `applyState` being declared on `AnnotationFlags`. In the other changes I am moving that method off the shared type so the action-level check box and radio button each carry their own version, since they apply state differently. After that, this call site no longer compiles as it stands.

I could add a shared interface for the two, but for a single caller it is simpler to test the component against the action-level `CheckBoxWidget` and `RadioButtonWidget` and cast to each. Any other `AnnotationFlags` component is skipped without error. The null-means-checked default and the range check on `nWidget` stay as they are. A test should call checkThisBox on both a check box and a radio button, with `bCheckIt` true, false and null, and confirm the state each one ends up in.